Two problems exist in the moments list. First, a response whose message code is not one of the expected ones is silently ignored. The screen gets no data and no error, so the user can be left waiting with nothing explained. Any code other than the data or empty-result codes should be reported as an error, the same way 70010 is today. Second, a moment request keeps running after the fragment goes away, and its callbacks can still reach a view that is no longer there. Pending requests need to be cancellable when the screen is torn down.

Today `onNext` in `MomentPresenter` maps the `msg` of the first entity to a result code. "70001" gives 0 and delivers data. "71001" gives 2, which passes on without data. 70010 is reported as an error. The default branch sets -1, and the later handling does nothing with -1, so an unexpected code simply drops the response. I want the default branch to give 1, the same outcome 70010 has, and the comment should say so. The sibling presenters for student and sub-detail make the same move, from an exact error code to a plain `else`, so the app treats unknown codes consistently.

For cancellation, the request is started with `subscribe(momentObserver)` and the returned value is discarded. I will keep it in a `Subscription` field and add a public `unsubscribe()` that guards against null, since it may be called before any request has gone out. `MainPresenter` fires two independent calls, so it collects them in a `CompositeSubscription`. Here only one list request is expected at a time, so a single field is enough. One edge case: each new request overwrites the field, so if a refresh and a page load overlap, only the latest one gets cancelled. I accept that for now rather than switch to a composite. `requestPage` still advances on send. The fragment, probably in its destroy-view or destroy callback, still needs a look so that it actually calls the new method.

A test should pin down several things. An unknown `msg` must lead to the error callback. "71001" must still pass on without data. Calling `unsubscribe()` before the response arrives must mean the fragment gets no callback. Calling it with no request made must not throw.